The fragment that handles daily two-factor authentication starts the fingerprint device capture from seven separate places, all through one activity-result launcher with a very generic name. Its name does not say that it captures PID data from the RD service, so a reader working through the long fragment cannot easily tell what it is for. The field should get a name that says what it captures. Behaviour must not change: each capture request goes out exactly as before, and a cancelled or empty capture still leaves the screen unchanged.

Today the fragment registers one launcher, `captureLauncher`, as a field initializer using `ActivityResultContracts.StartActivityForResult`. Its doc comment says that only a RESULT_OK result with a non-null "PID_DATA" extra reaches `sendPidData`, and that a cancelled or empty result sends nothing. Seven different branches later build the same intent: action "in.gov.uidai.rdservice.fp.CAPTURE" with the "PID_OPTIONS" extra. Each branch then calls `captureLauncher.launch(intent)` inside a try block that logs any exception.

Nothing is broken. The problem is readability. "capture" on its own is vague in a fragment this long, and the callback is specifically about PID data coming back from the RD service. If another launcher is ever added for a camera, a picker or a permission, the generic name would be ambiguous straight away. I'm renaming the field to `pidCaptureLauncher` so the name matches the contract its doc comment already describes.

I considered a larger cleanup. The seven call sites repeat the same intent construction, and pulling that into one helper would remove the duplication. The doc comment and the callback body would stay as they are. I'm keeping this step to a pure rename, though. Merging the call sites means looking at how `pidOptions` is built in each branch, and those branches may differ in ways that deserve their own review. A rename keeps the behaviour the same and makes the change easy to check. I'm also leaving the uneven indentation at a couple of the launch sites alone, apart from the token itself, so the change stays about the name.

There are few edge cases. The field is still registered at construction time through `registerForActivityResult`, which is what the fragment lifecycle requires, and only its name changes. The compiler will catch any call site I miss, because the old identifier will no longer resolve. I need to update all seven `launch` calls in this file. No other files in the project are changing. If anything outside this fragment refers to the old field name, for example a subclass, a test or reflection-based code, it would need the same update. I still need to search the project for that, since package-private access makes it possible.

The tests should pin down that nothing changes in behaviour. At least one branch that launches capture should send an intent with the "in.gov.uidai.rdservice.fp.CAPTURE" action and a "PID_OPTIONS" extra. Feeding the registered callback a RESULT_OK result with "PID_DATA" should reach `sendPidData`. A cancelled result, or a RESULT_OK result without the extra, should leave the screen unchanged and send no request. If tests already exercise the launcher by its old name, they need the new name, and their assertions should otherwise stay the same.